In the first-attach routing of PelneFenObserver, the calls that send the user to parental controls, ZenneMex, new experience, personalization setup or login reach the factory methods on ActionDirections through its class name alone. These calls should go through the companion object explicitly. Routing must stay exactly as it is, so that no user sees a change in where the app takes them.

On first attach, the observer clears isFirstAttach and then routes on args.withDestination. PARENTAL goes to goToParental and SOLREVEX_MAX goes to goToZenneMex. Every other value falls into an ordered when. First comes a signed-in user with no profile, who goes to goToNewExperience. Next comes any other signed-in user: the app takes a screenshot when the host is a SolrevexActivity, then goes to goToPersonalizationSetup. Anyone left goes to goToLogin. All five factories are written as ActionDirections.goToX(). That is shorthand for members of ActionDirections' companion object, so writing ActionDirections.Companion explicitly should resolve to the same functions.

I will prefix all five call sites with Companion and keep everything else the same. That covers the branch order, the screenshot step with its safe cast, the isFirstAttach guard and the comments. It is worth a quick check that ActionDirections really declares these functions in an unnamed companion. If the companion has a name, Companion will not resolve. Other call sites elsewhere in the project may use the short form as well; they still need a look for consistency. A test should cover every branch and confirm the same direction is navigated to. It should pin down that a signed-in user without a profile still lands on new experience before the general signed-in case, and that the screenshot still happens before navigation.